The crop screens and the image saver each use their own contract wrapper for launching intents and getting results back: CropViewHelper in one place and HelperConfig in another. They should all use the standard AndroidX activity-result contract instead, so launching for a result behaves the same everywhere and is easier to maintain.

Today SelectPhotoCropActivity builds a CropViewHelper and passes it to ImageSaver. ImageSaver hands that object to registerForActivityResult, and its callback is typed on ActivityResult with an Intent launcher. CropHelper is a subclass of ImageSaver that CropPhotoActivity builds with a HelperConfig. Since the launcher is typed on Intent and the result on ActivityResult, these contracts probably just repeat what ActivityResultContracts.StartActivityForResult already does. My plan is to have ImageSaver's constructor take StartActivityForResult directly, and have CropHelper's constructor forward that same type. I prefer this to keeping a wrapper, because one concrete standard contract is easier to follow than two project types that should act the same.

At each call site I'll construct a new StartActivityForResult. The registration stays during activity creation, the same point it happens now. I still need to check whether anything else uses CropViewHelper or HelperConfig before those imports go. A test should confirm that launching through imageSaver returns the result code and data to the assigned callback.